Tracking uploads are scattered across several presenter classes. In CastDialogActivity they go through StatisticsPresenter, while the living detail screen uses EventTrackPresenter, so the same analytics work is split between overlapping classes. The cast dialog should use the single consolidated uploader the rest of the app is moving to, keeping the same forced-tracking behaviour.

Right now, when MaidianSDK.isOpenForce is set, CastDialogActivity lazily creates a StatisticsPresenter in its field statPresenter. It works out the play duration from startTimeSeconds and the current time in seconds and sends the event. Other screens reach the same kind of upload through a different presenter, for example the living detail screen's EventTrackPresenter. Since the app is moving these call sites onto one uploader, welcome.presenter.ClientInfoUploader, I'll switch the import, the field type and the lazy construction here to that class. I'll keep the null check and the isOpenForce guard so the cast dialog behaves as before.

The simplest path is a straight type swap with the field name left as statPresenter, which keeps the activity's other references unchanged. This works only if ClientInfoUploader offers the same upload method and signature that the cast-stop code calls. I still need to check that, and to confirm that no other code in this file still references StatisticsPresenter. A test should start and stop casting with forced tracking enabled and check that exactly one event goes out with the duration computed in seconds.